In the Color Run ("Цветной пол") arena, the glass walls do not sit flush against the floor on every side. On the east and south edges there is a one-block gap between the last floor tile and the wall, so players can step or fall off the field there. The walls should touch the floor on all four sides, whatever the field size, so the arena is properly enclosed.

The walls in ColorRunGame are filled symmetrically at -h - 1 and h + 1, where h comes from half(). The floor is not symmetric, though. It covers cells * CELL blocks starting at -h. With the default 8 cells of 3 blocks, the floor runs from -12 to 11, so h is probably 12. The negative-side walls at -13 touch the floor, but the positive-side walls land at 13 and leave column and row 12 open. I'll compute the first block past the last tile on the positive side as e = cells * CELL - h and use it for the east and south walls and for the far ends of the other two. Deriving e from cells and CELL, not writing h, keeps the walls flush even if the size is odd or half() rounds. The west and north placements at -h - 1 are already right and stay as they are. Nothing else changes: the viewing platform is separate, and the kept region around the field is wider than the walls anyway.

The test should start a game as Carol and work out the arena origin from her spawn at (-3, 1, -3). It then checks for glass at floor level at +12 east, +12 south and -13 west. It should read the blocks before leaving, since leaving probably restores the arena, and call leave before the assertions so a failed check doesn't leave the player stuck in a game.